The reward dialog's gift list now comes from a cached server list. That list is stored as JSON and carries its update time and reward tips. The gift adapter still only accepts the old gift model, so it cannot show these cached gifts. The adapter should display and highlight the gift objects from that list directly, and read items back without casts.

Right now RewardGiftAdapter extends BaseListAdapter with RewardGift as its type parameter. It holds a selectedGift of that type, and setSelectedGift compares references and calls notifyDataSetChanged when the reference changes. getView reads the title, the price (a price of 0 shows the free label), the fans value and the icon from the item at each position. The cached GiftList now holds its gifts as RewardCallback objects, which have the same fields. I could convert each one into a RewardGift before handing it to the adapter, but that means a copy loop and a second model kept in sync. Retyping the adapter to RewardCallback is simpler, and getView keeps reading the same getters.

BaseListAdapter.getItem returned Object, so I am making it return T, which keeps the typed assignment in getView free of casts. Subclasses that override getItem, such as ComicListAdapter and the writer-book adapter in HomeWriterLocalSubState, need their return types narrowed to match. Every caller of setData and setSelectedGift must now pass the new type, and the remaining RewardGift uses still need a look.

There is a catch with selection. The class comment says the highlight follows the gift whose id matches the selected one, but reference comparison only decides when to redraw. Gifts parsed again from the cache are new instances, so callers probably have to re-select by id after a reload. A test should pin down these points:
- title, price, free label and fans render correctly for gifts parsed from JSON
- the highlight follows the id
- passing null clears the highlight
- getItem returns null for an out-of-range position